Several fields and locals in the soccer canvas have names that mislead anyone reading it. The two "held" flags that keys 4 and 5 set are named up and down, but the player code uses them to turn the player left and right. The team-select stat bars read from fields numbered 1 to 3 that say nothing about which attribute they average. The flag that marks a knockout-round penalty shoot-out is called "qualified". Please rename these, and a few unclear locals, so the names say what they hold. Behaviour must stay exactly the same.

Keys 52 and 53 set the byte fields upHeld and downHeld, one to 1 and the other to 0, when no powered pass is active. Releasing 2, 8 or 9 clears both, as do the match reset and startLesson. Their only reader is in PlayerAgent. Every 160 - reactionDelay ms it does facing++ while upHeld is 1 and facing-- while downHeld is 1. Its comment already calls the first one "the left key". So these are turn-left and turn-right flags, and "up" and "down" send a reader toward vertical movement that never happens. I'll call them turnLeftHeld and turnRightHeld. The names fit the existing rule that left wins when both are held.

statA1..A3 and statB1..B3 hold team averages. updateMenu fills them by summing stat slots 0, 1 and 2 of the eight players in each team's block of playerStats and dividing by 8. The draw code then shows slot 2 in the top bar, slot 0 in the middle and slot 1 at the bottom. The numeric suffixes don't match the slot numbers, which is why a comment has to explain the order. I'll name the slots averagePace, averageReaction and averageShooting with an A or B suffix. That reading probably matches how PlayerAgent uses those slots, and I need to check that before settling on it. The bar comment stays, because it still describes the order correctly.

The boolean "qualified" is set in the cup code when a knockout match (cupStage > 3) ends level: goalsA <= goalsB after the loss check. It sends play to loadStage 3 for penalties. The penalty screen reads it to choose the two-team header, and penaltyState 4 clears it and copies penaltyCounts into goalsA and goalsB so the cup code sees a winner. It never means the team qualified. It means "this shoot-out belongs to the cup". cupShootout says that directly, and I'll update the comment above the knockout branch to match. Two locals get the same treatment. empX is just the 17-pixel shift applied in cupMode, so it becomes cupOffset. animTicks is not a tick count but the celebration animation frame, 12 or 2 depending on frameCounter % 10, so it becomes celebration.

I'm renaming instead of adding accessors or comments because the fields are package-level and accessed directly. A comment on the declaration doesn't help at the places where they're used, and wrapping them would change every call site anyway. A plain rename keeps the types (byte, boolean, int), the initial values such as cupShootout = false, and the order of every assignment. For example, startLesson still clears the right flag before the left, and the second key-53 handler still sets right before clearing left.

A rename misses anything that refers to the old name indirectly. PlayerAgent reads canvas.upHeld and canvas.downHeld, so it has to change alongside this. GoldenCupTest calls g.flag("qualified"), which almost certainly looks the field up by its string name, so the compiler won't catch it. That string has to become "cupShootout". I also want to search the rest of the project for any other string or reflective use of these names, such as a save format or debug dump, because the compiler won't catch those either.

For tests, nothing new is needed beyond keeping the existing ones passing. GoldenCupTest already covers the important path: a drawn knockout match goes to extra time, then reaches screenState 7, and the shoot-out flag is true. If that assertion passes under the new name, the test's lookup of the flag reached the renamed field. The turning and team-select bars have no behaviour change. A quick manual check is enough: holding 4 and 5 should still rotate the player the same way, and the stat bars should still show the same lengths.